In the "me" grid, cells are recycled. A view that once showed a bottom-left or bottom-right rounded corner keeps that background after it is reused for a middle position. Corner backgrounds then appear on the wrong cells when the list scrolls or refreshes. Every cell not at a corner position should show its normal background again.

In getView, the adapter sets a rounded-corner background on holder.rlParent for the bottom-left position and for the last position (mList.size()-1). For any other position it does nothing to the background. With convertView recycling, a RelativeLayout that was bound as a corner cell keeps myrect_bottom_left or myrect_bottom_right after it is reused for an ordinary cell, so the wrong cell gets rounded corners. The fix is to give the if/else-if chain a final else that always sets a background.

I would rather not hard-code a drawable resource for the plain case. The layout's own background is the right default, so when the holder is first built I capture rlParent.getBackground() into a new defaultBg field on ViewHolder and restore it in the else branch. I use setBackgroundDrawable, which is deprecated but works on older API levels. One drawable instance is reused for the same view, so sharing it is fine. If the layout has no background, getBackground returns null, and restoring null correctly clears a leftover corner. A test should bind a corner position, then rebind the same view at a middle position, and check that the background is the original drawable.